The income list screens in the earnings section each take an untyped result from the shared income-list request and cast it to IncomeListResultBean themselves. That cast is repeated in every caller and is unchecked by the compiler. Callers should receive the typed income-list result directly.

Today TotalIncomeActivity passes a lambda to NewInteractionUtils.getIncomeList whose parameter arrives as a plain object. The first thing the lambda does is cast it to IncomeListResultBean before stopping refreshFL and loadMoreRV. IngIncomeActivity and MissIncomeActivity repeat the same cast, and they differ only in the status argument (0, 1, 2). The cause is that the callback type handed to getIncomeList is probably untyped. I want the typing fixed at that source rather than in each caller, and I don't want helper casts sprinkled around.

The plan is to change getIncomeList so its success callback is parameterised with IncomeListResultBean, which still needs a look in NewInteractionUtils. Each lambda then names its parameter `response` directly. The now-unused bean import goes in all three activities. Everything after the cast, including the isFirstPage handling and the spinner calls, stays as it is. Any other caller of getIncomeList has to be checked so it compiles against the new signature. A test should confirm that each screen still fills its adapter from a typed response.